On the video withdraw screen, the one-time inner full-screen ad that appears after the first callback is not tied to the ad slot that screen should use. It should show through that screen's intended slot id, so its impressions are counted under that slot.

Right now, whichever of the two callbacks fires first calls new ADPlayerUtils(this).justShowInner(). The isLoadFirst flag is then set false, so the ad shows only once per screen. justShowInner takes no slot argument, so this screen has no say in which slot backs the interstitial. The test expects the interstitial shown under the placeholder "YOUR_AD_SLOT_ID" rather than "102342392". That tells me the shared helper's default slot is the wrong one for this screen.

I'll switch both call sites to showInnerFullAd with the slot id passed in explicitly. I'll leave the isLoadFirst guarding as it is, so the ad still appears at most once whichever callback wins. Changing the helper's default would affect every other caller, which is why I'm not doing that. I still need to check that showInnerFullAd exists on ADPlayerUtils and behaves like justShowInner apart from the slot. The test should pin down exactly one INTERSTITIAL show under the new slot id.